The default window aggregator returns 0 for every window, even when the source has samples for that position. Windows over real data also seem to land in the wrong place when a position mapper is set. Aggregates should reflect the samples inside the window, at the right mapped positions, and be 0 only when there is truly no data.

The three aggregation methods bail out with 0 when `samples` is null or when `!Span.isNotPresent(range)` holds. That double negative means "range is present", so every valid window returns 0. The load path has the same inversion. It treats `range == null || !range.isEmpty()` as "nothing to load", so a non-empty range sets `samples` to null and marks the position as loaded. The fix is to flip each guard to the plain positive form. The aggregators then stop only when `samples` is null or `!Span.isPresent(range)`, and loading stops only when the range is null or `!range.isNotEmpty()`. I keep the null check and the early return of 0.

In `computeRange`, the window edges go through `mapper.getOffset`. As I read it, that gives an offset, not the mapped position of the index. `mapIndex` is probably the right call, and the later conversion to sample indices relative to `baseOffset` depends on it. I still need to confirm what `getOffset` returns. A test should show that a window over loaded samples gives a non-zero aggregate. It should also show that an empty or absent range still gives 0, and that a window behind a mapper aggregates the samples at the mapped positions.